When a TNT iConnection label request fails for any reason, such as an unreachable gateway, a malformed request or a parsing error, getWaybillcode returns null. The exception is silently swallowed, so nothing is logged. Callers have to null-check, and they learn nothing about why the request failed. The request should instead come back as a normal failed WaybillcodeResponse carrying an error code and the exception's message, and the failure should be logged. Separately, each HTTP call should release its connection and resources even when the call throws, so repeated failures do not leave connections open.

Right now getWaybillcode wraps the request-XML parsing and the remote call in a try with an empty catch. Any exception falls through to a trailing return of null, and the comment there even says so. That breaks the contract the rest of the response type suggests: a WaybillcodeResponse already has an execute result and a list of conditions, and the validation path returns failures that way. A null forces every caller to special-case it, and the empty catch discards the cause entirely. I'll build a failed response before the try. In the catch I'll log at WARNING with the exception, set executeResult to false, and append a condition with code "E_000" and the message. I'll pass the message through String.valueOf because getMessage can be null, and a literal "null" string is better than a null condition text. I'm choosing to return a failed object rather than rethrow because the method signature doesn't declare exceptions and callers already read conditions.

sendXml builds an HttpClient on an anonymous SimpleHttpConnectionManager and never releases the PostMethod. If executeMethod throws, for example on a connection refusal, nothing cleans up. I'll keep a reference to the manager and wrap the execute and the body read in try/finally. The finally releases the connection and shuts the manager down. The body is read to a String before the finally runs, so releasing afterwards is fine.

A test should point the configured URL at a port nothing listens on, call getWaybillcode, and assert that executeResult is false and that the first condition's code is "E_000". It should restore the stub URL in a finally so other tests aren't affected.